The local Wi‑Fi device list adapter no longer builds. The device bean and the list item's view binding have been renamed elsewhere (for example, the scanner now writes the device's MAC and IP under new property names), but the adapter still reads the old names. It also runs its background name lookup through `r0.b()`, an unclear coroutine helper, instead of a standard dispatcher. The adapter should compile again and behave exactly as before. Each row shows the device's name, IP and MAC, and unknown devices get their name looked up off the main thread.

Right now `onBindViewHolder` fills `itemLocalDeviceNameTv`, `itemLocalDeviceIpTv` and `itemLocalDeviceMacTv` from `displayName`, `ip` and `mac`. If `isUnknownDevice` is set, it launches on `activity.lifecycleScope` with `r0.b()`. Inside that coroutine it checks the flag again, then resolves a name via `g_2.f(ip)`, treating "null" or an empty result as no name. Back on `Dispatchers.Main` it stores `model`, shows the model if it is non-empty, and clears the flag. A known device shows its model over the display name when the model is non-empty.

The problem is purely one of names. The bean now exposes `ipAddress`, `macAddress`, `unknownDevice` and a `getDisplayName()` function, and the connector already assigns `macAddress`. The item binding calls its views `nameTv`, `ipTv` and `macTv`. I will point every reference in this adapter at those names. I still need to check the rest of the bean and the binding so I don't miss a name such as `model`, which I expect to keep.

For the dispatcher, the comment says the lookup happens off the main thread, and a sibling screen makes the same move from `r0.b()` to `Dispatchers.IO`. So I will use `Dispatchers.IO` for both the outer launch and the inner `withContext`, and drop the `r0` import. `Dispatchers` is already imported for the `Main` switch. Merging the redundant inner `withContext` into the outer launch is tempting, but I will keep the structure as it is, so the only change is in naming and nothing moves between threads.

A test should cover three cases:
- An unknown device whose resolver returns a real name ends up with that name in `nameTv` and `unknownDevice` cleared.
- A resolver result of "null" or empty leaves the display name in place but still clears the flag.
- A known device with a non-empty `model` shows the model, and one with an empty model keeps `getDisplayName()`.

IP and MAC should always show `ipAddress` and `macAddress`.